Every text label on the game table generates its own BitmapFont, and nothing ever frees it. Leaving a game for the menu leaks fonts and their textures, and the number of managed textures keeps growing. Labels should release their fonts when the table is torn down or rebuilt.

Today TextLabel builds a BitmapFont from Assets.instance and keeps it in a field, but nothing frees it. The class comment says only that each label generates its own BitmapFont from Assets.instance, which must already exist. So when GameStage clears the call-selection group, or the stage itself is disposed, each label's font texture is left behind. The fix is to make TextLabel a libGDX Disposable whose dispose frees the font. PositionedTextLabel gets the same treatment. The label is an Actor, not an owner of any other resource, so a plain font.dispose() is enough.

I chose the Disposable interface rather than a label-specific method. That way GameStage can walk any group recursively and dispose anything Disposable, without knowing the concrete classes. The walk has two edge cases. The score board and exit box may sit off the root, so they are added back before the walk to free each label once. The call-selection group must be disposed before it is cleared. A test should check that the managed-texture count returns to the menu's count after leaving the game.